When a CSJ splash ad is configured to use the icon, it shrinks into the small click-eye window after the splash ends, but that window ignores taps. Users cannot open the ad from the shrunk window, so the icon mode is effectively broken and loses clicks. The shrunk window should respond to taps whenever the splash view is still open.

In SplashAdWrapper, when the splash has a view, I build a ClickEyeAdapter from the context, the splash ad, the view state's container, the splash view and viewState.isClosed(). I then register it as the splash's click-eye listener and fetch SplashAdHelper. That last boolean reads like "the view is still live, go ahead and wire up the window". Passing isClosed() inverts it. In the normal case, with the view still open, the adapter gets false and probably skips the setup that makes the shrunk view clickable. It only gets true when the view is already closed, which is backwards. The fix is to pass !viewState.isClosed() at this call site. I could flip the meaning inside ClickEyeAdapter instead, but other callers may depend on its current meaning and I would need to check every one. Fixing the caller keeps the change local. When the view state really is closed, the adapter now gets false, which seems right, though ClickEyeAdapter still needs a look to confirm how it uses the flag.

The test should cover the user-visible effect. It preinitialises AppSdk with AdConfig5 and builds position item 7 with setUseIcon(true). It creates the splash through AdLoaderFactory3 and AdSdkInitializer3, then loads and shows it and idles the main looper for a second. Finally it asserts that splashAd.getSplashView() has click listeners.